The community comment test fetches the rendered article page over HTTP and checks that the new comment text appears in it. The app only loads that page in a WebView, so the check tests the server's HTML and not the app. The test should cover app-side behaviour only.

Right now the comment test does more after posting. It checks the toast "评论成功", checks that the input is cleared, and checks that the detail screen's result is RESULT_OK. Then it opens a URL stream to host() plus "/article/content/2.html" and asserts that the body contains "用户0004：南瓜泥我家也爱吃". That last step tests server-side rendering that the app never parses; the app just hands the page to a WebView. It ties the test to the fake backend's HTML templates. The same pattern of fetching and scanning page bodies shows up in the account, catalogue and mine tests, and I'm dropping it in the account and catalogue tests as well.

I'm keeping the app-observable assertions (toast, cleared field, result code, and the later CommunityMessActivity list checks) and deleting only the fetch. Once it's gone, the InputStream, URL and StandardCharsets imports are unused here and should go. I should confirm nothing else in this file still uses them.